The data-layer instrumented tests exercise virtual file processing but say nothing about managed shares. Nothing checks that a file living under a sub-share's folder resolves to the sub-share's id, that a share id with no sub-share comes back unchanged, that a share's token and domain are read from its own stored row, or that the per-share sync flag defaults to off, can be switched on, and stays scoped to one share. These lookups decide which credentials and share id a request goes out with. They need regression coverage against the real database.

DataLayerTest already runs against the real Koin graph. It uses VirtualFilesRepository to insert files, and a file helper builds entries by name, parent and folder or deleted flag. It then asserts on lookups by internal name, which apparently come out as an "i-" prefix on the name. ManagedSharesRepository is never touched there, so the sub-share resolution logic and the token/domain/sync-flag reads have no coverage at this level.

I'll add one test that seeds a top-level share "s1" and a sub-share "sub1". The sub-share points at s1 as its parent, has subShareInternalName "i-Reports" and shareType 1, and gets its own ACL token. It is also the only share given a token argument, "domain-token". Both are upserted through upsertMangedShare. The spelling of that name is odd, but it is what the repository exposes, so I call it as is. Then I process a folder "Reports" under s1, a file "q1.pdf" whose parent is "i-Reports", and "top.txt" directly under s1. I'm writing a single scenario rather than several tiny tests because the resolution depends on shares and files existing together.

Assertions should pin down the interesting cases of getSubShareAwareShareId. A file inside the sub-share folder maps to "sub1". The sub-share folder itself, "i-Reports", also maps to "sub1". That boundary is easy to get wrong if the code walks parents only. An unrelated share id like "other" with "i-top.txt" comes back unchanged. I'm reading these expectations as the intended behaviour, and if the repository walks the hierarchy differently, the test will show it. getTokenAndDomainByShareId("sub1") should return the token passed for that share and the domain "filecloud.example".

For the sync flag I check that s1 starts false, becomes true after updateShareSyncFlag, and that sub1 stays false. That proves the update is keyed to a single share. I need imports for ManagedSharesRepository, ManagedShare, ShareAcl and assertTrue. The file helper presumably already supports the folder flag, which I should double-check. No production code changes.